The feed's broker code uses raw integers (268435488, 268435498, 268435499) for the broadcast-on, broadcast-off and new-events notifications. Other broker events already go through named notification types. These bare numbers are hard to read, easy to mistype, and can drift between the places that fire an event and the places that listen for it. Every one of them should refer to the shared named notification types instead.

Right now FeedLoadingUtil.registerToListeners adds the same listener for 268435488 and 268435498, and the Integer overload of setFeedButton takes the enable path only when the command equals 268435488. The firing side has the same numbers hard-coded. FeedSyncButtonController fires 268435488 with isButtonSynced and 268435498 with null. APFeedNotification and FeedButtonView branch on those same literals. CombinedFeedIntegratorFragment both registers and fires 268435499 for NewEntriesEvent, yet it already uses APBrokerNotificationTypes for its other events. The only thing tying sender to receiver is that everyone typed the same digits. A single typo would fail silently, because the broker would route the event to nobody.

I'll point every site at APBrokerNotificationTypes, using FEED_BROADCAST_ON, FEED_BROADCAST_OFF and FEED_NEW_EVENTS. That matches how the fragment already refers to FEED_EPISODE_ENDED and the others. It is better than declaring private constants in each class, which would keep the values duplicated. The constants still need to exist in APBrokerNotificationTypes with exactly these values, and I need to check that. Behavior must stay the same. Comparisons like FEED_BROADCAST_ON == command rely on unboxing command, and a null command already throws there today. FeedButtonView still hides the button only on the off event. The javadoc on registerToListeners should name the constant rather than the number. A test should confirm that each constant equals its old value and that firing FEED_BROADCAST_ON or FEED_BROADCAST_OFF still reaches listeners registered through registerToListeners.